When the gallery screen reads the chosen image's file path from the media cursor and that lookup throws, for example because the column is missing, the cursor is never closed and leaks. The cursor should be closed in every case, including failure.

Both branches of the gallery result handling follow the same steps. They query the chosen Uri for filePathColumn, call moveToFirst, then look up the column index and read the string into imgDecodableString, and only after that call cursor.close(). If getColumnIndex returns -1 and getString throws, or if the read fails for any other reason, the close call is skipped. The exception leaves the method with the cursor still open. I wrap the index lookup and the read in try/finally so close always runs, and I do this in both places. I use try/finally rather than try-with-resources because it keeps the structure as it is. It also probably avoids any question of the project's language level, which I would still need to check.

This does not swallow the exception: it still propagates, and the "File path" log line and the decode after it run only on success. moveToFirst stays before the try, so whether it can fail needs a look. A test could return a cursor without the expected column and assert that the cursor ends up closed.